The view-binding code in the project is full of explicit casts on the results of findViewById and findView, such as "(TextView) itemView.findViewById(...)". They add noise, and the IDE flags them as redundant. They should go everywhere, including the withdraw list adapter's view holder and the settings, about, notice and fans fragments, with no change in behavior.

In the MyViewHolder constructor of WithdrawListAdapter, each field (tvType, imv, vgOrderNo, tvTime, tvPrice, tvOrderNoStr, tvOrderNo, tvStatus) is assigned through an explicit cast on itemView.findViewById. The platform's findViewById is generic, so the compiler infers the target type from the field, and the casts do nothing. Dropping them leaves the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I strip the casts and leave everything else as it is, instead of moving to view binding. That keeps the change mechanical. The fragments do the same with findView, and that only compiles if BaseProjectFragment's findView is generic too. I need to confirm that, or make it so. The risky spots are call sites where the result goes to a local var or a chained method call, because no target type can be inferred there. The ones in these files all assign to typed fields or typed locals, so they are fine. A clean compile is the real test. A quick smoke run of the withdraw list and these fragments confirms the views still bind.